On the senior plan detail screen, the check-in records row is backwards. When nobody has checked in, it shows the empty records area. When there are check-ins, it shows the "no records" note and hides the avatars. The row should show the records when the list has entries, and the empty note only when it has none.

In the adapter's records row, the code reads portraitList from recordInfo.getList(). When that list is null or empty, it hides noRecordsLayout and shows recordsLayout. In the else branch it does the reverse. The else branch is also where the real work for a non-empty list happens: the screen width is read from the Activity-cast context and the overlay is scheduled 500 ms later on the main handler. So the visibility calls are simply attached to the wrong branches. The fix is to swap the two pairs of setVisibility calls and leave the population logic in the else branch where it is. Flipping the condition instead would move that work into the empty case, which is wrong. The null check stays in the condition that selects the empty branch.

A test should scroll the detail RecyclerView to the heads row after a day with a check-in is loaded. It should then assert that layout_senior_plan_detail_no_records is GONE and layout_senior_plan_detail_records is VISIBLE. It needs to wait for idle first, because the row may not be bound yet.